Two cart bugs need regression tests. When two cross-border groups are in the cart and I select an item in the second and tap that group's settle button, the order screen does not get that item. Also, once a cart load returns only express delivery, the delivery-type header stays gone even after a later load offers all the types again. Both stop people from checking out the way they intend, so both fixes should be pinned down in the cart tab tests.

In NewShoppingCartFragment, the loop that collects selected items calls generateSelectIdList with mNotCrossBorderSettleBtn.isChecked() as the add-or-remove flag. When a cross-border group is being settled, that button's state has nothing to do with the group, so the selected item can be dropped and the H5 params come out wrong. I'll pass true, because every selected item in the settled cart belongs in the list. The delivery header is added once when the view is set up, and showDeliveryTypeList may remove it, but nothing ever adds it back. So when a later load has types again, I remove the header and then add it, which puts it back without ever adding it twice. The isPromotion fix, which keeps the maximum, and the isRange fix, which tracks whether any tier matched, ship alongside and have their own tests elsewhere.

In CartTabTest, the first test marks the goods with localItemId 4 as cross-border through itemTradeType 1. It selects the lipstick row, waits for the second cross_border_settle_btn to become enabled, clicks it, and asserts the exact EXTRA_H5_PARAMS string, including cartItemId 2, storeId 12 and isPromotion=0. The second test cuts store 12's deliveryTypeList down to its first entry and opens the cart until the nuts row shows and no delivery_type_tips view exists. It then restores the full list and selects nuts, which reloads the cart, and waits until three delivery_type_scdtv texts appear. I need the fastjson JSONArray and JSONObject imports to edit the fake server data.